The frame metadata accessors have names that don't match what they return. Height comes from getStreamId, width from getStreamIndex, row stride from getPlaneSize and pixel format from getFieldOrder. Callers like the image-size check are hard to read and easy to get wrong. The accessors should be named getWidth, getHeight, getStride and getPixelFormat.

When the image source builds a frame, it checks the data length against an expected size. That size is the sum of row stride times plane height over at least one plane, for example stride 3000 and height 800 giving 2,400,000 bytes. The logic is right, but it reads as getPlaneSize(i) times planeHeight(i, getStreamId()) with the format from getFieldOrder(). A reader can't tell whether the stream id or field order is really involved. In the picture builder those methods just return the stored width, height, strides and pixel format, so the problem is only naming.

I could add correctly named aliases and keep the old methods. That would leave two vocabularies and the misleading names would stay in use. So I am renaming on the frame type and its implementations, including the display width, height and size methods currently called getMaxBitrate, getAvgBitrate and getSampleAspectRatio. Every caller then needs updating: the frame copier, both encoders, the scene analyzer and probably others still to check. The arithmetic stays as it is. A test should pin the 2,400,000-byte example and confirm that a short buffer still only warns.